In the media card, the play/pause icon is drawn into the artwork image view, so the album art gets overwritten by a play or pause glyph and the play/pause control never shows the current state. The artwork should stay visible, and the button should show whether media is playing.

In the binding block, after setting the title and subtitle, the code picks `pauseIcon` or `playIcon` from `playing == true` and passes it to `artworkView.setImageDrawable`. It then calls `bindArtwork(this)`. So depending on what `bindArtwork` does when there is no art, the artwork view either briefly shows the action glyph or keeps it. Meanwhile `playPauseButton` never receives the icon. The fix is to send `actionIcon` to `playPauseButton`. I am not moving the artwork logic around, because `bindArtwork` already owns that view. A null `playing` still maps to the play icon, and that stays as it is.

While I'm here I'll make `loadArtwork` return the `if` expression directly instead of using a temporary, and drop the empty `companion object`. A test should bind with playing true and false and assert that the button drawable is the pause or play icon, and that the artwork view is not set to either.